The font download listener in the image-signing screen has callbacks whose parameters carry meaningless names like p0, s, b, i and i1. A reader can't tell which integer is the downloaded byte count and which is the total. That makes the progress-bar wiring hard to check, for example whether max gets the total and progress gets the bytes so far. The same problem runs through other activities and error-fallback objects in the app. The parameters should be named for what they hold, and the download and progress behaviour should stay exactly as it is.

Inside the font download in ImageSignActivity, an anonymous FileDownloadListener overrides blockComplete, connected, paused, pending, progress, retry and warn. Their unnamed-role parameters are named p0, p1, p2, s, b, i and i1. In connected, progressbar.max is set from i1. In progress, progressbar.progress is set from i, and i and i1 both go to showProgressPercent along with jindu. The comment in connected already says the bar's max is the total byte count. With names like i and i1, though, a reader has to remember the callback's argument order to confirm that.

My plan is to rename each parameter to the role it has in the callback. The task becomes fileDownloadTask, matching the overrides that already use that name. The others become etag, isContinue, soFarBytes, totalBytes and retryingTimes. This is a rename only, because Kotlin overrides may use any parameter names and types and order stay the same. Still, I have to be careful with the positions in retry. There the two integers are the retry count and the bytes so far, not bytes so far and total, so naming them by analogy with progress would be wrong. After renaming, connected should read progressbar.max = totalBytes, and progress should use soFarBytes for the bar and pass soFarBytes and totalBytes to showProgressPercent. The nullability on blockComplete, pending and warn stays as it is.

The same cleanup applies elsewhere. That includes the Throwable lambdas ErrorIgnorer, ErrorToBean and the fallback objects, the comparator and readPdfInfo in FileListActivity, shareFile, and getCachedView in CadListActivity. There is no behaviour to test beyond the build passing. The one check worth making is that a font download still fills the bar to its maximum and shows a matching percentage, which would catch a swapped argument.